Several local names across the app are misleading or misspelled. One example is the XML parser variable `nultParser` in the status-count result handling. Others include "stationXML" for service results, "mHTML" for SOAP XML bodies, `serachValue`, and `setthisvlaue`. The names should say what they hold, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In this activity's result handling, an `XMLParser` named `nultParser` parses the response into `mywebresult`. The code then walks the children of every "GETLStatusCountsResult" element and stores each tag's value in `RRData` by tag name. The name is unclear and says nothing about the object, so I am renaming it to `xmlParser`. The Login class has the identical block for "LocUPResult", and I am giving it the same name so the two copies stay consistent. I am leaving the parsing logic itself alone. That includes the `getValue(mElement, ...)` call inside the inner loop.

The same cleanup covers nearby spots. Result documents named `stationXML` become `resultXML`. SOAP builders that return `mHTML` now return `mXML`, and I am fixing the spellings `serachValue` and `setthisvlaue`. `setthisvlaue` is public, so I still need to check every caller of it and update them. The locals are all scoped to their methods. A test should confirm that a sample GETLStatusCountsResult response produces the same `RRData` entries as before.